The home screen's recommendation row can break when a recommendation entry has an empty or missing service list, because the grid ends up with zero columns. The row should always have at least one column and still be at most four, so the home page renders reliably.

Right now the column count is the size of `bean.serviceList` when it is under 4, and 4 otherwise. A null list falls back to a size of 0, and an empty list is also 0, so both give a span count of 0. That value then goes to the `rv_home_recommend` RecyclerView setup. It is probably handed to a grid layout manager, and a zero span count there is invalid and likely throws. The cause is that the lower bound is never enforced.

I am replacing the nested conditional with `coerceIn(1, 4)` on the size. That keeps the upper cap and adds a floor of 1 in one readable expression, so I don't need a separate empty-list branch. Sizes 1 to 4 map to themselves, and anything larger becomes 4. The `subList(0,4)` data trimming stays as it is. A test should check that null and empty lists give 1, that 3 gives 3, that 4 gives 4, and that 7 gives 4 with only four items shown.